Moving a ComManagementMapping to a different SystemMapping owner currently goes through without any write-permission check. Other guarded model changes reject writes the user has no right to make, so this relation should do the same. Today a read-only or restricted model can still be changed by re-parenting the mapping.

The owner setter for the systemMapping/comManagementMapping relation computes the old owner. It takes _mdfElementOwner only when SYSTEM_MAPPING_COM_MANAGEMENT_MAPPING_OWNER_RELATION_INFO is the current parent role, and null otherwise. If that old owner differs from the new value, it detaches this object from the old owner's list and attaches it to the new one. There is no authorization step anywhere in that path. The same gap probably exists in the sibling owner setters across the model, and those get the same treatment in parallel.

I place the check inside the `oldIdentifiableObject != value` branch, before any detach. A no-op assignment then never throws, and a denied change leaves both owner lists and the back-link untouched. I call hasWriteAccess with the role name "systemMapping_comManagementMapping_Owner" and the new value. On failure I throw GUnauthorizedModelAccessException with a message naming the relation. The case where value is null (plain detach) is still checked, since hasWriteAccess receives it as-is.

A test should pin down three things. A denied re-parent throws and leaves the old owner's list unchanged. Setting the same owner again does not throw. An allowed change still moves the mapping.